The pending invoices list ignores the date range picked in the invoice filter. Requests only use the start and end dates from the shared transaction filter, so a user who narrows invoices by date still sees results from outside that range. Dates set in the invoice filter should be sent with the request, and the transaction filter dates should be used only when the invoice filter has no date. Separately, updating the pull-to-refresh state (loading, list, empty, error, enable/disable) can crash if it happens after the fragment's view is gone. Those updates should not throw.

Today the request map is built in two steps. The start and end dates come only from `transactionFilterModel.filterStartDate` and `filterEndDate`, which are nullable strings in milliseconds. Each value that is present is divided by 1000 and sent as `invoiceDateStart` or `invoiceDateEnd`. The invoice filter's `fromDate` and `toDate` are never read, so choosing dates there has no effect. The swipe-refresh helpers (`setSetSwipeRefreshEnabled` and the four show-state methods) each call `view!!.findViewById` to look up `R.id.swipe_refresh`. The existing comment already notes that this throws after `onDestroyView`, and these methods are often called from asynchronous callbacks.

For the dates, I want `invoiceFilter.fromDate` and `toDate` to take priority, with -1L treated as "unset". When a value is set, I turn it into a string and fall back to the transaction filter value otherwise. This keeps the existing `isNullOrEmpty` check and the division by 1000 unchanged, so the seconds format stays the same for both sources. I could merge the two filters upstream, but that would change shared state that other screens read. A local fallback at the point where the request is built is smaller. I also need to treat start and end separately, so a filter with only one bound still falls back correctly for the other.

For the refresh layout, I use the `mSwipeRefreshLayout` reference instead of looking the view up each time. `requireView()` would only swap one exception for another. I still need to check that `mSwipeRefreshLayout` is assigned before any presenter callback can reach these methods. If it is `lateinit` and set in view creation, a very early callback could still fail. After the view is destroyed, setting `isRefreshing` on the detached layout should be harmless.

The same two problems exist elsewhere. `SettledPagerFragment` builds its date range the same way and uses `view!!` for refresh. `AllTransactionFragment` uses `requireView()`, and `RetailerTransactionFragment` uses synthetic `swipe_refresh`. I'll apply the same pattern to all of them so the screens behave the same. Tests should check four things:
- A set `fromDate` produces `invoiceDateStart` equal to it divided by 1000.
- A -1L value falls back to the transaction filter.
- With neither source set, no key is sent.
- `toDate` behaves the same way.

A further test should confirm that calling the show-state methods after `onDestroyView` does not throw.